The image download and splash callbacks are written against a home-grown response listener type and a base request wrapper. This code should use the stock Volley request and listener API instead, so the request classes and their callbacks work with the standard library contract and its documented field and method names.

SplashDownloadCallback currently implements ResponseListener<Void> and does its work in onSuccess. Once the download finishes it stores imagePath on the downloader's splashConfig, writes the config through CommentLikeStore.updateSplashConfig, and only moves the queue on when that write succeeds. The request class that invokes it, ImageFileRequest, is moving to Volley's Request, Response.Listener and Response.ErrorListener. After that, a callback still bound to the old interface would no longer match the listener type its constructor accepts. So I switch SplashDownloadCallback to Response.Listener<Void>, add the com.android.volley.Response import, and rename the callback method to onResponse.

The body stays as it is, so the rule that the queue advances only after a successful config update does not change. The same adjustment is needed in WeiboTagsDoneCallback and HeaderImageLoadCallback. Any caller that still builds ResponseListener instances needs a check. A test should confirm that onResponse stores the path, and that it advances only when updateSplashConfig returns true.